The token approval step stores the transaction hash from the wallet in a throwaway local before publishing it to the pending-approval state, and the swap submission step does the same. Both should read as one direct step, so the two flows stay consistent and easier to follow.

In approveToken, the wallet's signAndSend result goes into a local hash, and pendingApprove.value is set from it on the next line. Nothing else reads that local. submitSwap has the same pattern with sentHash. Assigning the signAndSend result straight to pendingApprove.value drops the needless name and matches how I'm reshaping submitSwap, so the two flows read alike. Keeping the local would only matter if I planned to log or check the hash first, and I don't.

Behaviour shouldn't move. If signAndSend throws, the assignment is still skipped, and for AuthCancelledException the catch still sets error.value to "Cancelled.". The TxRecord lambda and the prompt text are untouched. A test should pin that a successful approval leaves pendingApprove holding the hash signAndSend returned, and that a cancelled approval leaves pendingApprove unchanged while reporting "Cancelled.". The same two checks apply to sentHash in submitSwap.